In the alarm list, when a refresh and a load-more are in flight at the same time, a response can read the page number that another request has changed. Alarms then get appended or replaced wrongly, and the next page number goes wrong. Each response should act on the page it asked for.

Right now the presenter keeps a single mutable `page` field. The request is sent with it, and then `onSuccess` reads it again to decide `page == 1`, meaning replace rather than append, and increments it. When a refresh resets `page` to 1 while a load-more is still pending, or when two requests overlap, the callback sees whatever `page` holds at that moment instead of the number its own request used. So a page-2 response might be treated as a first page, or the counter might be bumped twice. My fix is to capture the page in a final local, `requestedPage`, before subscribing. That value goes to `getAlarmPage`, decides whether to replace the list, and sets `page = requestedPage + 1`, which is an absolute assignment and not an increment.

I'm not adding cancellation of the older request or a busy flag. Those would change behaviour more widely. The `hasMore` rule (size at least `PAGE_SIZE`) stays as it is. A later response still overwrites `page`, so a stale load-more can land after a refresh. That still needs a look. A test should overlap a refresh with a load-more and check the replace/append flag and the next page requested.